Screen tests that share the common base test class leak state into each other. Activities from one test keep receiving EventBus events in later tests, and snackbars left showing hold up the next test's snackbars. Each test should start clean so results do not depend on test order.

The base class only points the app at the stub server before each test. Nothing runs after a test. Under Robolectric the activities a test starts are never destroyed, so they never unregister from EventBus. EventBus's default instance is a static that lives for the whole JVM, so the next test's events also reach those stale subscribers. I could try to destroy every activity, but the tests get controllers from various places. Resetting the default instance is simpler. I clear EventBus's package-private static `defaultInstance` field through reflection, and the next `getDefault()` builds a fresh bus.

Snackbars still on screen are queued in a manager that is probably shared across tests, so a new test's snackbar would wait behind them. After each test I idle the main looper for ten seconds so they time out. A test should check that a later test's snackbar appears promptly and that events reach only the new subscribers.